The favorites screen binding has fallen out of step with the classes it depends on. Its shared base binding now exposes the checkbox as checkBox rather than deleteBtn, and the view model no longer offers the connected and checked fields it reads. The favorites screen should build again and keep its behaviour: the checkbox follows the ambient on/off state, and the title text follows the view model's color state.

FavoritesBinding still refers to this.deleteBtn in its constructor, where it clears the tag, and in executeBindings, where it calls CompoundButtonBindingAdapter.setChecked. CheckableListBinding now declares that field as checkBox. It still assigns it from the deleteBtn constructor parameter, so bindings[2] keeps feeding the same CheckBox, and only the field name moves. In executeBindings, the observable behind the connectedFlags block is read from viewModel.connected, and the one behind the 0xe mask is read from viewModel.checked. AmbientViewModel now carries colorState and ambientOnState for these roles. AmbientResultListener already calls viewModel.colorState.k(false), which probably means colorState is non-nullable there.

I repoint the two reads and rename the two field references, and nothing else. I keep the existing null checks on viewModel, so a missing view model still gives null observables. I also leave the dirty-flag masks 0xe and 0xd and the local names connected and checkedData as they are, so the registration slots stay the same. Renaming the locals would only add churn. FavoriteFragment and the other screens also need to use the new binding names, such as setViewModel, binding.txtTitle and binding.root. A test should check that toggling ambientOnState updates the checkbox, and that a change to colorState reaches the title through statusText.